A screen-description block that gives a start row and column but no end is pinned to that exact spot, so text starting further along or lower down is never found. It should instead be searched for from its start to the end of the screen. Separately, a block whose first line is empty can make screen matching hang rather than return. It should finish and report no match.

Right now the matcher in ECLSDBlock takes the absolute path when blockType is BLOCK_ABSOLUTE, and also for an in-rect block where erow and ecol are both at or below 0 while srow and scol are above 0. That second clause puts the block only at srow/scol. A block at row 2, column 1 with no end therefore misses text that begins at row 2, column 5. I am narrowing the condition to BLOCK_ABSOLUTE alone, so that such a block goes to the rectangle search. That search probably already treats a missing end as the screen's last row and column, but I need to check that before relying on it. I am not adding a special case inside the absolute branch, because this block is a search, not a placement.

The hang comes from the occurrence loop, which steps with str.indexOf(first, k + 1). When first is empty, indexOf keeps returning k + 1 until it reaches the row's length. After that, a start index past the end is clamped, so it keeps returning the length and k never becomes -1. The loop must stop once k reaches str.length(). For a test, I want to check three things: a start-only block finds "READY"/"HERE" placed at column 5; a full-screen block finds them too; and a block with an empty first line followed by "ABSENT" returns false. The whole test should run under a timeout.